The generated view-binding classes, including the feedback dialog holder in ExerciseOnlineActivity, look up their views through a separate helper class outside ButterKnife rather than through ButterKnife's own lookup helpers. The bindings should depend only on ButterKnife, with every field in this holder still required, so that a missing or wrongly typed view keeps failing at bind time with the field's name.

Right now the constructor of ExerciseOnlineActivity$FeedBackViewHolder_ViewBinding fills iconFeedbackClose, rvQuestionType, editDesc and tvSure with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so the dependency on the viewbinding package is the odd one out. I'll switch the import to butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. The arguments stay the same, so this holder keeps its required semantics and the class comment, which says every view is required, stays accurate.

The same switch has to happen across the other binding classes, and there the ViewFinder method names differ: findAsType and find map to the required variants, while the plain findViewAsType in OnlineExerciseWebDisActivity's holder maps to the optional one. I need to check each call so no binding quietly changes between required and optional. Any comments that still mention ViewFinder also need a look. A test should inflate the feedback layout and bind successfully, then bind against a layout missing one id or holding a wrong view type and expect a failure whose message names that field.